The message center screen has several rough edges. If the server sends back a body that is not valid JSON, the success handler crashes instead of leaving the list as it is. If a request fails after the user has already left the screen, the error toast path can crash because the fragment is no longer attached. Messages with the same timestamp are ordered by a comparison that breaks the sorting contract. Pull-to-refresh clears the data without telling the list. The screen should survive bad responses and late errors, sort cleanly, and refresh without stale rows.

The success listener stops the refresh spinner and then hands the response to Gson to parse a CenterMsg. There is already a guard for a null result or a missing ret or message. But Gson throws JsonSyntaxException on malformed input, so the guard is never reached and the exception escapes the callback. I'll wrap the parse in a try/catch for JsonSyntaxException, leave centerMsg null when it fails, and let the existing early return handle that case. The comment will then cover unreadable responses as well. I considered checking the response text first, but Gson is the only thing that really knows whether the body is valid.

In onErrorResponse, getString and getActivity need an attached fragment. Volley can deliver the callback after the user has navigated away, and then getString throws. I'll keep setRefreshing(false) as it is and only show the toast when isAdded() is true. Nothing is lost, because a screen that is gone has nowhere to show the message. The success path probably needs the same kind of check. I haven't changed it here, and it still needs a look.

The comparator returns 1 whenever lhs is less than or equal to rhs. For equal timestamps, compare(a, b) and compare(b, a) both return 1, which breaks the contract. Collections.sort can throw "Comparison method violates its general contract" on larger lists. I'll return 0 for equal values and keep newest-first order. Long.compare with the arguments swapped would also work, but the explicit branches keep the existing comment style readable.

onRefresh clears adapter.getData() and then reloads. Until the response arrives, the RecyclerView still believes the old items exist, and a scroll or bind in that window can read positions that no longer exist. Calling notifyDataSetChanged right after the clear keeps the adapter consistent. The replace-instead-of-append logic in fetchMessages still sees an empty list, as before. Tests should pin down these points: a malformed body leaves the list unchanged without throwing; an error after detach shows no toast and does not crash; sorting a list with duplicate timestamps succeeds and stays descending; and after a refresh the adapter reports zero items before new data arrives.